ResetTickTimeValueCommand still imports BaseCommand from the placeholder `unnamed` package and reads its fallback start value through `AppContext.configReader`. It should use the real jcontrol BaseCommand and the application's preferences store, like the other commands, so the command compiles and behaves consistently with them.

Right now ResetTickTimeValueCommand extends a BaseCommand imported from `unnamed`. When the first time unit's name is not a number, it catches the NumberFormatException and falls back to `AppContext.configReader.getDouble("uml.timing_diagram.time_unit_start_value")`. The rest of the command set is moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and to `AppContext.preferences` for settings. ApplyDefaultColorCommand now types its store as `PreferenceStore` and assigns it from `AppContext.preferences`. If this file stays on the old import and the old accessor, it probably won't compile once `configReader` goes away.

The fix is two mechanical edits: swap the import, and read the same key through `AppContext.preferences.getDouble`. The key string stays exactly as it is, so the fallback value should not change, provided preferences serves the same keys. That still needs checking. I'll leave the parsing and relabeling logic alone. A test should pin two cases: a non-numeric first unit name falls back to the configured start value, and a numeric first name is used directly as the start.